The block-break and block-placement mixins read the captured position and fluid as plain fields. The holder for that captured state now exposes these values only through accessor methods, so the mixins no longer compile. They should build again, with fluid handling unchanged.

When a block breaks, this mixin gets the world's MultiFluidStorage and removes the entry at the captured position. It sends clients a field_15906 update for that position. Then it places the captured fluid's own block state there with method_8652 and flag 3. Every read goes straight to the captured object's pos and fluid fields. The holder type is changing so that those values are reached through accessors, probably because it is becoming a record. Direct field reads stop compiling. I could keep public fields on the holder, but moving to accessors keeps the captured state immutable. So I switch the callers to pos() and fluid() and leave the holder as it is becoming.

Nothing else here changes. The order stays the same: remove from storage, send the update, then place the block, so clients never see a stale stored fluid. BlockPlacementMixin needs the same switch for its pos and fluid reads. After that switch, it still does nothing when the result is field_5814. It still stores the fluid only when the newly placed state supports fluid logging. Any other users of the captured type still need a look. A test should check that breaking a block with a stored fluid clears the storage entry, sends the empty update, and leaves the fluid's block in place. It should also check that placement keeps or drops the fluid exactly as before.